Opening a skin case should play a single click sound at the moment it opens. Right now the opening either gives no audible feedback or repeats the click on later frames. That is confusing, and it makes the sound untrustworthy as a cue that the case has opened.

The SkinCaseTest flow opens the case and checks what gets drawn: the skin item at x=209 y=110 and the "Exit to Recieve Skin" string, with no highlight rect at 207,107. Then it presses escape and checks the player's held slot. Nothing checks the sound tied to opening. If the click is fired from the draw path, it probably repeats on every frame. If it is never fired, there is no feedback at all. I want the click to be a one-shot event per opening, so it needs to be guarded and not simply played on each render.

The test should draw the screen one more time after the open state has been confirmed. It should then assert that world.sounds holds "random.click" exactly once. Counting with Collections.frequency catches both failure modes: a missing sound and a duplicated one. The escape-and-slot checks after it stay as they are, so that closing the screen still delivers the skin.